When a file is opened from a URL that has a query string or fragment, such as "doc.v2.pdf?t=1", the detected file suffix comes out wrong because it includes the trailing parameters. The suffix should reflect only the file name's real extension, so that the file type is recognised correctly.

Right now getFileSuffix takes everything after the last '.' in the whole string. For "doc.v2.pdf" that gives "pdf", but for "doc.v2.pdf?t=1" it gives "pdf?t=1". A dot inside a query value or fragment gives junk as well. A dot in a directory segment of a dotless name would return a path fragment. Because fileUrl can be a network URL (isNetUrl), these shapes are realistic.

I'll narrow the string before searching. First I cut it at the first '?', then at the first '#', then keep only the part after the last '/'. After that I look for the last dot. The null/empty check and the "" fallback for dotless names stay as they are. I'm doing this with plain string handling rather than a URI parser, so local paths keep working unchanged. A test should cover these cases: plain "a.pdf", "doc.v2.pdf?t=1", a fragment, "dir.x/file" returning "", and null or empty input.